The enroll-success popup call in EnrollTask4 (and similar popup calls elsewhere) probably no longer compiles against the current Android SDK: the compiler cannot decide which showAtLocation overload is meant. The project needs to build again, with the popup still shown the same way.

When enrollment succeeds, EnrollTask4 dismisses enrollDialog and builds a ClickDismissPop from baomingSuccessView. It then calls showAtLocation with activity.findViewById(R.id.re_out), bottom and horizontally centred at offset 0,0, and bumps job.enrollNum locally. PopupWindow.showAtLocation has overloads that take a View and an IBinder. With a generic findViewById, the inferred type probably satisfies both, so the call is ambiguous. The fix is to cast the anchor to View explicitly and import android.view.View. That keeps the exact view, gravity and offsets, and pins the overload without a helper or a local variable.

The same pattern appears wherever findViewById feeds straight into showAtLocation. It is in ZhaoShiDetailActivity (three sites), ReleaseJobContectTypeActivity and FaBuZhaoShiActivity's date pickers, so those get the same cast. Any other such calls in the project still need a search. The check is mainly that the project compiles. Beyond that, a successful enroll should still show the popup anchored to re_out and increment the displayed count by one.